The agent detail screen code no longer compiles after the agent-detail models were updated. `EffectCollector` passes the navigate-to-chat effect's `agentCategoryId` straight to the chat navigation callback, but that id can now be null while the callback expects a non-null string. Opening chat from agent detail should keep working.

In `EffectCollector`, handling `AgentDetailEffect.NavigateToChat` logs the context id, category id and new-context flag. It then calls `onNavigateToChat(effect.contextId, effect.agentCategoryId, effect.isNewContext)`, in the callback's own order. The effect's `agentCategoryId` is probably nullable now, alongside the wider reshaping of the detail content and the hero section's `showStar`/`onStarClick` parameters. The callback still takes a plain String, so the call no longer type-checks. The smallest fix is to coerce null to an empty string at the call site with `?: ""`. Making the callback parameter nullable would instead ripple into the chat navigation route and whatever builds it, which I want to leave alone.

The edge case is a chat opened with no category. Downstream then sees an empty string, so I still need to check that the chat screen treats empty the same as "no category" rather than as a bad id. A test should send a `NavigateToChat` with a null category and check that the callback gets "" along with the same `contextId` and `isNewContext`. A second case should check that a real category id passes through unchanged.